On the search screen, each result row shows only its first page. Scrolling a row to its end never fetches more, so anything past that page is out of reach. The paging code exists, but it expects page-state objects that the rows on screen are not, so it cannot serve them. Paged rows should load their next page as the user nears the end, for both per-type rows and recommended-category rows. New items should append to the row, and a slow or failed load must not trigger duplicate requests.

PaginationScrollListener already contains the paging logic, but it is written against ListPageState (mode 1) and SearchTypePageState (the default branch). It reads query, queryParams, dispatcher, resultConsumer and maxResults from them. The rows the search screen actually builds are SourceGridHolder and RecommendGridHolder, so attaching this listener to a row would fail at the cast. It probably also extends RecyclerScrollListener rather than RecyclerView.OnScrollListener. That means the holder likely cannot hand it straight to addOnScrollListener, so I am basing it on RecyclerView.OnScrollListener directly.

I am pointing the casts at the holders rather than wrapping each holder in the old state types. That way the holder stays the single owner of its paging state. SourceGridHolder gains loading, hasMore, page and lastPageSize, and recomputes them in bind from the group's list and pageSize. Any wrapper would have to be kept in step on every rebind.

The mapping onto holder fields is as follows. The keyword replaces query, iconStyle (a DispatchWrapper) replaces the dispatcher and queryParams, and the row's adapter becomes the consumer. The row's viewType goes where maxResults used to be read. It is probably the type id the per-type load needs, and I want to double-check what SearchTypeLoadCoroutine does with that argument. SearchResultCallback now takes a SourceGridHolder, and with kind 2 its first argument is the adapter the page is appended to.

The guards stay as they are. A load starts only when loading is false and the item count is at most the last visible position plus two. Mode 1 also requires lastPageSize of at least 10. Mode 2 requires a non-null, non-empty keyword and lastPageSize of at least 20. A null iconStyle stops a load in either mode. Setting loading to true before the coroutine launches is what prevents repeat requests while a scroll continues. The callback clears loading even on failure, so the row can try again.

Outside this file, SearchFragment has to give its adapter the DispatchWrapper as iconStyle. SourceGridHolder has to attach the listener only when it is paged.

Tests should check the following. A row nearing its end with a full last page starts exactly one load. A short last page, an empty keyword or a missing iconStyle starts none. A second scroll while a load is pending starts nothing. After success, page increments and the items are appended at the old end of the adapter.